The construction-project tests fill in a new project without ever choosing its location on the map. This skips a step that real users take, so the flow is only half exercised. Both add-project scenarios should pick a place through the location picker before submitting, so the tests reflect a complete, realistic entry.

Two scenarios in ConstructionTest open the add screen, type fields such as mileage, level and construction unit, confirm the area popup, then submit. In the second scenario, the submit also checks that the route is required. Neither scenario touches the locate row, prl_locate. So the location result path on the add screen is never driven. A record that would probably need a place in real use is still accepted. I'll click prl_locate and hand back a result with result code 1006 through the Robolectric shadow, using nextScreen(add) as the started intent. The extras are "latlng", "adress" and "name", exactly as the picker answers. The misspelling "adress" has to match the key the screen reads.

I'm faking the result rather than driving the picker, because the picker is its own screen and map widget. In the second scenario I set the location before the route check, so the toast about please_select_your_route comes only from the missing route and not from a missing place. The coordinates differ between the two cases to keep them distinct. The existing name assertion still pins down that the submit succeeded.